In the project detail screen, every network callback names its integer parameter `resultCode`. That value is the HTTP status from the server, such as 200 or 204. The same code also calls setResult with its own result codes (1 and 2) for the calling activity, and the comments in these callbacks talk about "result code 1" and "result code 2". Having two different meanings under one word makes the handlers easy to misread. The HTTP value should be named clearly as a status code so readers can tell the two apart. Behaviour must stay exactly the same.

In this activity each `DataBackCallback` uses the same pattern. The dictionary fetch, the project update, the publish, the status toggle, the image token request and the upload all implement `onDataBackListener(String result, int resultCode)`. Most of them then compare that integer with 200 or 204. Those numbers are HTTP statuses. Inside the same callbacks, the comments say things like "returns it to the caller with result code 1" or "Closing returns result code 2". Those refer to the Activity result handed back to the caller. Having two kinds of "result code" a few lines apart is what causes the confusion.

The fix is to rename the parameter to `statusCode` in every anonymous callback here and update each comparison to match. Two other approaches are possible. One is to reword the comments so they say "activity result". That leaves the misleading identifier in place, and the identifier is the thing people actually read in the condition. The other is to rename the parameter on the interface itself. That may affect other implementers elsewhere, and I'd need to look at those before touching it. A parameter name in an implementation doesn't have to match the interface's name, so renaming it locally is enough and stays within this class. If the interface declaration also says `resultCode`, it probably deserves the same rename later, but that is a separate step.

The edge cases are mechanical. Every use inside each callback body has to be renamed, or the code won't compile. That makes a missed reference easy to spot. The comparisons keep their exact values: 200 for the dictionary and image token calls, 204 for the put and post calls. The upload callback never reads the integer, because it branches on whether `result` is empty. Renaming its parameter is still worth doing for consistency. The `setResult` values and the comments mentioning result codes 1 and 2 stay untouched, since they really are activity results. I need to make sure no outer variable called `statusCode` exists that the new parameter would shadow.

This is a behaviour-preserving rename, so no new test is needed. Existing behaviour should stay pinned down. A 204 from the projects PUT should still return the project with result 1. A 204 from the status toggle on an in-progress project should still close it and return 2. A 200 from the image token request should still trigger `onImageUploaded`. A clean compile plus those paths is enough confirmation.